Screens 30 (holiday events) and 68 (upgrade-object event) show only their id number on a black background. They should become working screens. Each one takes the game's opening packet and the packets that follow, and closes when it should, so players get the real event panels.

Today the composables for gui 30 and gui 68 only print "30" and "68". In GUIManager, screenFragment returns null for both ids. Nothing builds their view models or passes them packets. I'm giving each screen a fragment built on BaseISAMPGUIFragmentCompose. The fragment has an injected MainViewModelFactory, so the component needs an inject method for each fragment. Other screens already follow this pattern: the component builds a MainViewModelFactory over a provider. So both view models receive the local-notification, string-resource and application providers. I'm not adding a separate provider field for each, because these view models are only made here.

Holiday events also reads its event config from the activity's JNIActivityViewModel. This probably depends on JNIActivity having created that view model first. Upgrade-object needs a blocking loader that can time out. Tests should check several things. Injecting each fragment sets its factory. The factory produces the right view model type. Each id now maps to its fragment in screenFragment. isNeedClose closes the screen.